When a player finishes a classic or puzzle level, the game does not remember the furthest level reached. The stored progress stays at its default, so unlocked levels are not kept between sessions. Finishing a level should record it as the new furthest level reached in that mode.

In PassarNivel, each mode reads its furthest level with settings.getInt("MaxNumClassicLevel", -1) or "MaxNumPuzzleLevel". When numnivel is at least that value, it writes numnivel back through editor.putInt, but under "MaxClassicLevel" and "MaxPuzzleLevel". Those keys differ from the ones being read. The stored maximum therefore never moves off -1, and any later read of the Num keys sees no progress. The fix is to write to the same keys that are read.

I could instead rename the read side to the shorter keys. But other code that unlocks levels probably reads the MaxNum keys too, which I still need to check, so changing only the writes is the smaller and more consistent choice. Players who already have values under the old, mismatched keys will not have them migrated. That is acceptable, since nothing read those keys here.

A test should finish a level in each mode and then assert that settings returns that level number for MaxNumClassicLevel and MaxNumPuzzleLevel. It should also confirm that finishing a lower level afterwards leaves the stored value unchanged.